Several Android framework calls in the podcast playlist code pass bare numbers where the platform defines named flags or modes. The clearest case is the shared-preferences lookup for the playlist status, which is given 0 as its mode. Readers have to know what that number means. These calls should use the platform's named values, so the intent is obvious and behaviour stays the same.

In Podcast24213_PlaylistManager, the preferences file is opened in two places. One is readStatus(ContextWrapper), which reads the "STATUS" key. The other is the code that stores a new status through an editor. Both call getSharedPreferences with the literal 0. That value equals Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It does make clear that this file belongs only to the app. To use the constant I need to import android.content.Context; the file currently imports only ContextWrapper.

I won't touch anything else in these methods. The preferences name, the "STATUS" key, the UNKNOWN fallback and the editor handling all stay as they are. The same cleanup applies in the sibling classes:
- bindService's flag 1 becomes BIND_AUTO_CREATE.
- The SDK check against 23 uses VERSION_CODES.M.
- Menu order 0 becomes Menu.NONE.
- The 60 * 1000 ms resolution becomes DateUtils.MINUTE_IN_MILLIS, and its misleadingly named "seconds" variable gets a better name.

No behaviour changes, so there is nothing new to test. At most, a check that a status written through the manager still reads back from readStatus would confirm both paths still use the same preferences file.